The search screen's file-results collector calls the attachment adapter through an opaque one-letter method on a field called `fileAdapter`, while the "all search" collector uses a different opaque name for the same operation. The names should read clearly and match across collectors, so the search code is easier to follow and change.

Right now `emit` passes the list to `fragment.fileAdapter?.D(value)`. It then hides or shows `secondTitle` and `secondList` depending on `isNullOrEmpty`, and calls `tryEmit(true)` or `tryEmit(false)` on `fileEmptyFlow`. The sibling `collectFileData` does the same hand-off through `attachmentAdapter?.E(items)`. So one list-replacing operation has two meaningless names, and the adapter is reached through two different property names. I'm renaming the fragment members and the adapter method to descriptive names and updating every call site. I'm not adding aliases or wrappers, because those would keep the unclear names alive next to the new ones.

The behaviour has to stay exactly the same. A null adapter is still skipped by the safe call before the visibility update. An empty or null list still hides both views and emits true, and a non-empty list shows them and emits false. The fragment declarations, the adapter class, the contact collector's renames and any collectors of the flow all have to move together. The inline comment that still says `fileEmptyFlow` needs updating too. The new flow name suggests "loading" while the value it carries still means "empty", so the consumers need a look. A test should pin down both branches: visibility of both views, the emitted boolean, and that the adapter receives the list.